On devices whose language uses a comma as the decimal separator, or other digit forms, the cart's total amount, shipping and payable figures are shown in that local style. These texts are sent on as the order's total amount, so they must always be plain dot-decimal numbers, whatever the device locale.

Right now the cart totals are formatted with String.format("%.2f", …) and no locale argument. Java then falls back to the default locale, so on a German or French device 12.5 becomes "12,50", and some locales use non-ASCII digits. The existing comment already says placeOrder later reads this text and sends it as total_amount, so it has to stay a plain number. A localized string would probably fail to parse, or be read wrongly, further down the order flow.

I'll pass Locale.US explicitly to all three calls, for tvTotalAmount, tvTotalShipping and tvTotalPayable, and add the java.util.Locale import. Locale.ROOT would also work. Another route would be to keep the raw doubles in fields and send those instead of the text, but that reaches into placeOrder. A test should set a comma-decimal default locale and confirm each label shows two decimals with a dot.